FilterGroupsPresenter no longer builds. The constructor parameters of FilterCameraSettings have been renamed: isDoorbellCamera is now allCamerasSelected, cameraFilterList is now selectedCameras, and filterGroup is now selectedGroup. The presenter also still uses our own BundleUtils helper to read parcelable lists from a Bundle, where the standard AndroidX compat API should be used instead. The presenter should compile again, and group settings and restored state should behave exactly as before.

When the presenter shows settings for a group, showGroupSettings builds a FilterCameraSettings by named arguments, using isDoorbellCamera, cameraFilterList and filterGroup. Those names no longer match the data class. The mapping is one to one, so I rename the arguments and keep the values the same: false, the group's camera ids wrapped as FilterCameraMember in a mutable list, and the group itself. I am treating allCamerasSelected as the renamed form of isDoorbellCamera, and passing false still means "only this group's cameras". NewGroupPresenter has the same constructor call and needs the same rename, and I should search for any other callers. Positional arguments would not survive a later reorder, so I keep the named form.

restoreState reads the saved groups with BundleUtils.getParcelableArrayListCompat. I am switching it to androidx.core.os.BundleCompat.getParcelableArrayList with the same key and class. That AndroidX call handles the API-level split for the typed getter, so our own wrapper is not needed here. The fallback to an empty ArrayList when the result is null stays, and so does the in-place replacement of groups. A test should save a Bundle holding a list of FilterCameraGroup, restore from it, and check that groups match. It should also check that a Bundle without the key restores to an empty list, and that showGroupSettings saves settings with allCamerasSelected set to false and the group's cameras.